The push-start test and the in-app deep link test each contain their own copy of the code that plants a Firebase Messaging token on the device, so no Google server is contacted. Both copies write the same preferences entry and must stay in step. The planting should live in one shared place that both tests use, each passing its own token.

Right now PushStartTest writes the token itself before signing in. It reads the app's versionCode from the package manager (with a deprecation suppression), builds a JSONObject holding the token "fcm-start", that version and the current time, and commits it under the "|T|100000000000|*" key in the "com.google.android.gms.appid" shared preferences. InAppDeepLinkTest does the same with the token "t". If the key, the preferences name or the fields ever need to change, both copies have to be edited, and one of them will probably be missed.

I'll move this into storeFirebaseToken(app, token), placed next to StartApplication in the start package. Both tests can reach it there, and a shared test utility module isn't needed. It keeps commit(), so the write is synchronous and lands before the user signs in and the push sync fetches the token. Once the call is in place, the test no longer needs its JSONObject import. The assertion that "fcm-start" gets uploaded should keep holding unchanged.